When the sports gallery page loads but none of the recent days has any headlines, opening the sports headlines never finishes: it keeps stepping back a day at a time with no end. It should give up after a week and act as it does when the page is missing: show the "Bulunduğunuz tarihe ait gazete sayfaları bulunamadı." toast and keep the layer closed.

Today the background fetch in MainActivity loops while sayac == 0, moving d back one day on each pass. Nothing bounds it, so a page with no headline containers for any day makes it go back forever. After the loop it also sets sporAcilabilir to true without a condition, so even a loop that stopped with no headlines would mark the layer as openable. I will count the days stepped back in geriGun and stop at 7. I will then set sporAcilabilir from sayac > 0, so the existing failure path probably shows the same toast as when the page is missing. Separately, the array is sized by counting containers, but the fill loop walks every img inside them. A container with two images would overrun sporGazete, so I will iterate the containers and take each one's first img data-src.

The test should cover both failures in one scene. First, with no gallery page, it checks that the toast appears and sporManset stays INVISIBLE. Then it serves a gallery page with no headlines, resets the toast, opens again, and expects the same toast with the layer still closed.